The sign-in page's "watch an ad for an extra ticket" flow and the ad preload on opening the page go through classes and methods with one- or two-letter names. Nobody can tell which ad slot, task kind or callback outcome is meant. The page should express these steps in readable terms without changing what it does, so the ad reward can be maintained and tested.

Today `SignActivity` warms slot 3 at the end of setup with `yq.a(3).a((uq) null)`. In `watchAdForTicket` it builds `new wk(qr.d, new uq(){...}).a(3)`. Both callback methods are called `a`, one taking `Object` and one taking `String`, so only the parameter type shows which is success and which is failure. On success the page hides `shadow_container` and sets signType to "2" even when extra is null, and opens the reward dialog only for a non-null extra. The failure handler is empty. I keep that behaviour as it is and only make the names say what they mean: `AdPoolManager.getController(3).load(null)`, a `RewardVideoTask` for `AdTaskType.SIGN` started on slot 3, and a generic `Callback<Object>` with `onSuccess` and `onFailure`.

I'm renaming rather than adding thin wrappers over the old names, because wrappers would leave the cryptic types in every other caller. `HistoryAdapter` is being moved onto a named base adapter in the same sweep, so the remaining uses of these classes elsewhere still need a look. `load` still has to accept a null callback. The reward task reports failure with "暂无广告" because no ad SDK player is in the build, and the page ignores failures, so that path is worth pinning. A test should check that after the ad attempt the shadow stays visible and no reward dialog appears. It should also check that the normal sign-in flow from the Mine tab still adds the day's gold once.